The SDK's HTTP calls to the game server pass the request method as a bare integer 1 to StringRequest, with a comment here and there saying that 1 means POST. This happens in the guest create, login, retrieve and convert calls, the YY login call, and the report posting request. A reader has to trust the comment or look up the library to know what is being sent. I want each of these call sites to say plainly, in code, that it issues a POST. The requests sent must stay exactly the same.

Right now every server proxy method (guestCreate, guestLogin, guestRetrieve, guestConvert, yyLogin) builds a StringRequest with the literal 1 as its first argument. The NetroidPostRequest subclass in the report code does the same through super(1, url, listener). Only two of these places carry a comment explaining that 1 means POST. The rest are magic numbers, and a maintainer has to remember Netroid's method encoding to read them. That is the whole problem: nothing behaves wrongly, but the intent lives only in comments that can drift, or in no comment at all.

Netroid's Request class probably exposes named method constants, as its Volley lineage does, and Request.POST is the obvious one. I need to confirm that it exists and that its value is 1, because if it differed, this tidy-up would quietly change the HTTP method of every login and registration call. Assuming it checks out, I'll replace each literal with Request.POST. The two comments that only explained the number then say nothing the code doesn't, so they go. I'm not adding a local constant or a small helper that returns POST requests. A local constant would duplicate the library's own definition. A helper would change the shape of these methods for no real gain, since each one still builds its own listener, error handler and params.

Both files need an import of com.duowan.mobile.netroid.Request. In the report file this works alongside the existing StringRequest import and the nested NetroidPostRequest class. I should check that no other type called Request is already imported or declared in either file, which would cause a name clash. I also want to search the project for any other StringRequest or Request construction that still passes a bare integer, GET calls included, and decide whether those follow the same convention. Everything beyond the constructor's first argument stays as it is: the URLs, listeners, overridden parameter methods and retry policy.

Testing is light because behaviour shouldn't move. The useful check pins down that requests built by these methods report Request.POST from getMethod(), and that the constant equals 1, so any later library upgrade that renumbers methods is caught. A build confirms the imports resolve.